The stored settings object exposes its values through an uneven mix of Java-style getter/setter calls and Kotlin properties. For example, the glucose user id uses `getGluUserId`/`setGluUserId` while the token is already a property. Callers should read and write every stored value the same idiomatic property way, so the SDK code stays consistent and easier to maintain.

In BloodGluManager, the logout path calls LocalSave.setGluUserId(-1) but assigns LocalSave.gluToken = null directly. The save path mixes the two styles the same way. getGluUserid reads the id through getGluUserId() three times, checks for null and a value above 0, and falls back to -1L. Other callers do the same with the device activation state, the app version and name, and the discovery UUID list. I want every LocalSave value reachable as a Kotlin property, so I switch these call sites to property access: gluUserId = -1, gluUserId = userid, and reads of gluUserId.

Behavior must not change. Non-positive or null ids still come back as -1. The -1 written on logout still reads back as -1. The try/catch ordering, where the id is reset before the token, stays as it is. The other callers of the old accessors need the same update, or the build will probably break once the accessors become properties. A test should check that logout makes getGluUserid return -1, and that a successful save round-trips both the id and the token.